The panels in the administration UI each talk to the shared UI context through different method names for the same three things: opening a child editor modally, asking a yes/no confirmation, and installing or clearing the keyboard shortcuts. The context is being narrowed to one set of names, so the customer card format list panel has to move to that set along with the operator, POS group and payment form editors. Its behaviour must not change: editors still block until closed, and nothing is deleted or saved without an explicit YES.

Today the customer card format panel opens its add and edit editors with `context.showPanel(edit, true)`. It asks its confirmations with `context.askYesNo(...)` and compares the result to `YesNoOption.YES`. It installs its key map in `refresh()` through `context.getKeyHandler().setDispatcher(rki)` and clears keys in `close()` with `context.getKeyHandler().removeHandlers()`. Other panels reach the same features under other names: `showWindow` or `addWindow`, `getKeyDispatcher().setBindings` or `register`, and `clearBindings` or `unregister`. They are being moved to one vocabulary: `showTab` or `addTab`, `askQuestion`, and `getKeyboard()` with `setDispatcher` and `reset`. This panel has to follow or it stops compiling against the unified context.

I am doing a straight rename at each call site, not a local adapter or wrapper around the old names. The aim is one API across panels, and a shim here would keep the split alive. The calls are few: two editor launches, three confirmations (delete, save, and the abandon-changes prompt in `setModal`), plus `refresh` and `close`.

The risk is in meaning, not in syntax. The add and edit paths depend on the second argument `true` making the editor modal. The code that follows reads `formatTableCursor.isOpen()` or `customerCardFormatCursor.isOpen()`, and the completed `changeSet`, to build monitoring entries, on the assumption that the editor has already closed. I need to confirm that `showTab(…, true)` blocks the same way `showPanel` did. If it returned at once, the monitoring entries would be recorded too early or missed. In the same way, `askQuestion` has to return `YesNoOption`, and a dismissed dialog must still compare unequal to YES so that it cancels. The comment on `close()` says it removes every key handler, not only this panel's. Whether `getKeyboard().reset()` has that same global reach still needs a look, and the comment should stay accurate either way. The `rki != null` guard in `refresh()` stays, because `rki` is only set once `addListener` has run.

Tests should check four things. After a confirmed add or edit, a monitoring operation is recorded only once the modal editor has returned. A cancelled editor records nothing. A non-YES answer to the delete, save or abandon question leaves the list untouched. Calling `refresh()` before `addListener` installs no dispatcher, and calling `close()` leaves the keyboard with no active dispatcher.